SumOfSquares still implements the old Accumulator contract, with method names that differ from those of sibling classes such as SumAccumulator2. It should implement PairAccumulator, the shared pairwise interface the other accumulators are moving to, so callers can treat them all uniformly through that type.

Today SumOfSquares implements Accumulator through accumulate, accumulateWeighted and getEmptyResult. SumAccumulator2 is moving to PairAccumulator with combine, combineRepeated and getMismatch, so SumOfSquares has to follow or it no longer fits the common interface. I am changing the implements clause to PairAccumulator and renaming the three overrides. The bodies stay as they are. combine still adds the squared difference from the mean and returns null. combineRepeated still returns BooleanValue2.FALSE when value equals mean. getMismatch still returns EmptyValue.INSTANCE. Keeping the old names as delegating methods would leave two vocabularies in place, so a straight rename is cleaner.

Anything that calls the old names on SumOfSquares or on Accumulator needs a look and will probably need updating too. The part of combineRepeated after the equality check is not changing here, so I am leaving it alone. A test should confirm three things: combine accumulates (value − mean)² into sumSquares, combineRepeated with equal arguments returns FALSE and leaves sumSquares unchanged, and getMismatch returns EmptyValue.INSTANCE.